The app-settings handler no longer lines up with the shared data models. The models now use the server's field naming: `MaskAd` on the show-control info, `Id`/`Title`/`ImageUrl`/`LinkUrl` on the splash ad info, and `IsUseSharingAssistant` on the app config. This handler still writes the old names, so the module stops compiling. The logout and main-thread hand-off calls also need to match their current signatures. The handler should build again against the renamed models and keep its behaviour: ad masking, the splash ad fields, forcing the sharing assistant off when ads are masked, and the final callback.

The handler in `DataApiImplGetAppSettings10` reads the settings response and writes the result into `DataApi.appSettings`. On a 200 code with `is_open_ad == 0`, it sets the mask-ad flag and may adopt a fake auth token. When `is_oppo_disable == 1`, it switches off the function and lottery tabs and masks ads. It copies `splash_ad_id`, `splash_ad_img` and `splash_ad_url` into the splash ad info. When ads are masked it turns the sharing assistant off. When there is no auth token, it resets the user id and unionid and then posts `callback(isSuccess)`.

The models it writes into have moved to the server's naming. The nearby callbacks for the popup window, browser reward, browsing history and short-video score already use capitalised names such as `ImageUrl`, `LinkUrl`, `AdId`, `HasNextReward` and `RewardConfig`, and `GenericResult` now takes `payload`. The same convention reaches `ShowControlInfo.MaskAd`, the splash ad's `Id`, `Title`, `ImageUrl` and `LinkUrl`, and `AppConfigInfo.IsUseSharingAssistant`. I will rename every access in this file and change nothing else. That means both places that set `MaskAd = true`, the check on `MaskAd` before forcing the sharing assistant off, and the four splash-ad assignments. The conditions around them stay exactly as they are. One option would be compatibility getters on the models that keep the old names alive. I would rather not, because the other callbacks have already moved to the new names, and aliases would leave two spellings in use.

`DataApi.loginOut` is probably no longer passing a success boolean to its callback, since the sibling files have also changed how they use `DataApi`. I will write the callback without a parameter and show the toast "游客状态下数据无法保存" inside it. This is a real change in behaviour: the toast used to depend on `loginOutSuccess`, and now it appears whenever the callback runs. Before settling on this, I need to confirm from `loginOut` when it actually invokes the callback.

For the final hand-off I will call `ExtensionsUtils.post(DataApiImpl) { callback(isSuccess) }` and import `ExtensionsUtils`. The extension call on `DataApiImpl` probably no longer resolves cleanly. I will leave the existing `post` import in place, because something else in the file may still use it.

Other things to check: the fake-token path with `useFakeAuthToken`, and the Oppo path that masks ads without touching the token. Both must keep writing the renamed flag. The `!!` dereferences on `appSettings`, `showControlInfo` and `appConfigInfo` stay as they are. A test should pin down several cases. An `is_open_ad == 0` response leaves `MaskAd` true and `IsUseSharingAssistant` false. `is_oppo_disable == 1` does the same and also disables both tabs. A complete splash payload fills `Id`, `Title` (as an empty string), `ImageUrl` and `LinkUrl`, while a payload missing the image or the url leaves them untouched. With no token, `userId` becomes 0, `unionid` is cleared, and the callback receives the success flag.